When a plugin run from the command line returns a non-zero code, or the app runs headless, the launcher exits at once. Anything the plugin queued on the event thread, such as its result message, is lost. That output should always get to run before the process exits.

Right now the exit condition short-circuits. It tests rc first, then GraphicsEnvironment.isHeadless(), and only calls anyWindowShowing() when both are false. Asking anyWindowShowing() is what lets work already queued on the event thread run, probably because it goes through that thread. So on a failing plugin or a headless run, System.exit(rc) fires before the plugin's pending result message is processed. That is exactly when the message matters most. I'll call anyWindowShowing() unconditionally into a local before the condition and use the stored result in the same test. The exit decision itself stays unchanged, only the order of evaluation changes. A comment is needed so nobody folds the call back into the expression.

Reordering the operands instead would not be enough. A non-zero rc would still skip the call, and putting anyWindowShowing() ahead of isHeadless() hides why the order matters. I still need to check that anyWindowShowing() is harmless in headless mode and cannot block or throw there. A test should run a plugin that returns non-zero and queues a message on the event thread, then confirm the message is handled before the exit path runs.